Several screens call reactive classes through short, unclear names such as `e_2`, `z` and `a.b.a`. Readers cannot tell which class is meant. Those references should use the readable class names, `Observable` and `AndroidSchedulers`, consistently across the app, so the code is easier to read and review. Behaviour must stay the same.

In this fragment, `onCheckTextNotPass` hides the loading dialog. It then builds a one-item stream from the `check_text_not_pass` string through `rx.e_2`, moves delivery onto `rx.a.b.a.blL()` and shows the message with `ToastUtil.showLong`. The class names hide that these are the RxJava 1 `Observable` and the Android main-thread scheduler holder. Other files have the same problem with `io.reactivex.z`, `io.reactivex.a.b.a`, `io.reactivex.f.b` and `io.reactivex.c.g`.

I am only renaming the class references. This file's import becomes `rx.Observable`, and the scheduler becomes fully qualified as `rx.android.schedulers.AndroidSchedulers`, written inline as it is now. The RxJava 2 files get `Observable`, `AndroidSchedulers`, `Schedulers` and `Consumer`. The member names (`fr`, `f`, `k`, `blL`, `eq`, `W`, `aUu`) stay as they are, because renaming them is a separate and riskier step. I still need to check that each readable name really resolves to a class in the RxJava dependency this module uses. The main test is that everything compiles. This screen should still hide the loading dialog and then show the toast on the main thread.